The GIS calculator's rhumb-line page gives a wrong midpoint longitude for two typed points. For example, 0 N 0 E and 60 N 10 E should give about 30 N 4.171 E, west of the plain average of 5 E. The result needs to be correct and covered by a test.

GeoMath.midpointMercator averages the two latitudes for ϕm, which is right for a rhumb-line midpoint. It then finds the longitude by interpolating on Mercator ordinates, using log(tan(π/4 + φ/2)) for each endpoint and for ϕm. The latitudes arrive in degrees, but they go into tan as if they were radians, so the ordinates are meaningless and the longitude is wrong. The fix is to convert lat1, lat2 and ϕm with Math.toRadians only inside those three tangent terms. ϕm itself stays in degrees, since it is probably what the method returns as the latitude. The longitudes can stay in degrees because the interpolation is linear in them. Converting everything at the top would instead mean converting the results back.

A latitude of 0 gives t1 = 1 and a log of 0. That is harmless because the denominator uses the ratio t2/t1. The existing equal-latitudes guard is left as it is. For the test, I'll open page 4, type the two points, press calculate, and pin et_mid to "30.000000°N 4.171023°E". That value is 10 × ln tan 60° / ln tan 75°.